Session and post timestamps sent to the server use a 12-hour clock with no AM/PM marker, so an afternoon session at 14:05 is reported as 02:05. The server cannot tell morning from afternoon. Times should go out in 24-hour form so afternoon sessions keep their real hours.

The post-tracking code in BaseDetailsFragment stamps timeBegin when a post session starts and timeEnd in saveSessionPost. SessionManager stamps timeStart and timeStop for the whole session. All four calls pass "yyyy-MM-dd hh:mm:ss" to DateTimeUtils.getCurrentDateTime. In that pattern `hh` is the 1–12 hour of a 12-hour clock, and there is no `a` marker, so anything after noon drops twelve hours and the stored value is ambiguous. The fix is to use `HH`, the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it changes the string shape the server probably parses, so I'd rather not.

The pattern is written out as a literal at each of the four call sites, so each one has to change. I'll fix both files together so session and post times agree. Any other caller of getCurrentDateTime probably deserves a look for the same mistake.

For a test, I'll set the default time zone so the device's local hour is just past 14:00. Then I'll run an activity through pause, stop and destroy so the session is sent. Characters 11–13 of timeStart and timeStop in the payload posted to session/add should read "14".